In the around-map list screen, some local and parameter names say nothing about what they hold: `piFile` for the camera output file and `v` for the loaded avatar path. Rename them so the photo-capture and avatar-loading code reads clearly. Behaviour must not change.

In the take-photo branch of the click handler, `photoPath` is built from `StoragePaths.picDir` plus a timestamp, and a `File` named `piFile` is made from it. That file is turned into the `Uri` passed as `MediaStore.EXTRA_OUTPUT`. The name `piFile` is unclear. Since the path is already called `photoPath`, `photoFile` matches it. In the `ValueListener` passed to `ImageUtil.loadAvatar`, the parameter `v` is the avatar path that goes into the bundle under the key "path". Naming it `path` makes that obvious.

These renames are local to this class. Other files need no changes for them to compile. The overridden `notify` still has the same parameter types, so it still matches the interface. The bundle keys "path" and "i", the `msgLoadPhoto` message, and the null handling around `photoFile` stay the same. If `new File` throws, `Uri.fromFile` still receives null, which I am not fixing here. There is no new behaviour to test. A clean build is enough, plus a quick manual check that taking a photo and loading avatars still work.